The OAuth repository's two methods are both called authenticate, so a token refresh and a credential login look the same at call sites and are hard to tell apart. They should have names that say which flow each one runs. They should also use the mapper's clearer conversion name. Behaviour must stay as it is.

Right now SCOAuthRepositoryImpl overloads authenticate. One version takes a refresh token and builds createRefreshOAuthTokensRequest with the true flag. The other takes username, password and loginFlow and builds createLoginRequest. Each wraps the request in v_2.fromCallable, so nothing runs until someone subscribes, and each maps the result through oAuthMapper.transform. The overload only tells the two apart by argument count, which reads badly at call sites. I'm renaming them to refreshToken and login. I'm also switching the mapping to oAuthMapper.toOAuthModel, which says what it produces.

These are overrides, so the interface they implement has to change to the same names, and so does the mapper. Every caller of authenticate also needs a look and an update. The request construction, the true flag and the lazy fromCallable wrapping all stay the same. A test should check that refreshToken sends the refresh request with the flag set, that login passes its credentials through unchanged, and that neither executes before subscription.